The login screen's Facebook profile callback and window-insets listener do not line up with LoginActivity: they call static helpers that take the activity as an argument, while the activity defines this logic as private instance methods. Facebook sign-in and edge-to-edge padding should reach the activity's real handlers.

LoginFacebookCallbacks holds a LoginActivity reference. It forwards onCompleted to LoginActivity.handleFacebookProfile(activity, jSONObject, graphResponse) and onApplyWindowInsets to LoginActivity.applyWindowInsets(activity, v, insets). In LoginActivity, though, handleFacebookProfile(JSONObject, GraphResponse) and applyWindowInsets(View, WindowInsetsCompat) are private instance methods, so those static forms probably do not resolve. The same mismatch runs through EarnActivityCallbacks, WindowInsetsDispatcher, ActivityCallbackDispatcher and several activities, so I fix most of them together, though the WebviewActivity, WelcomeActivity, AccountHistoryActivity and DepositPackageActivity calls stay static. I call the instance methods on the held reference and drop private in LoginActivity for those two methods and the click handlers. I could add static bridge methods to each activity instead, but that adds a wrapper per method for no gain. Package-private access is enough if the callback classes share the activity's package, which I still need to confirm.

The response still goes through unchecked, so handleFacebookProfile has to cope with a null JSONObject or a failed GraphResponse. A test should pin that down and check that the insets listener pads the view by the system-bar insets and returns the insets object.